The Other screen's observer no longer builds against the rest of the project. Ad state now lives in its own ads package instead of under app.lens.util. The screen's layout IDs have also been renamed to plain camel-case names: subscribe, contact, privacy, terms, banner and divider. This file still imports the old ad classes and refers to the old binding fields. It needs to follow both moves so the screen compiles again. The screen should keep its current behaviour: localized menu texts, the banner, and hiding subscribe once a purchase is pending.

OtherActivity.onObserve collects three streams. On UiState.Success it copies the OtherData strings (subsNow, contactUs, privacyPolicy, termsOfService, aboutSubs) into the binding. On AdEvent.Loaded it clears the container and adds a fresh AdView, unless AppState.hasPending is set or viewModel.adUnitId is null. On AdEvent.Hidden it empties the container. When the boolean state flow emits true, it sets the visibility of the subscribe button and its separator from hasPending. AdConfig and AdEvent are still imported from app.lens.util. The binding names used are Subscribe, contactUs, privacyPolicy, termsOfService, adContainer and SubscribeSeperator. With AdConfig and AdEvent now declared in app.ads, the imports no longer resolve. The binding accessors only compile if the view IDs still carry those names.

The fix is mechanical. I point both imports at app.ads. I switch every binding reference to the new generated names: subscribe, contact, privacy, terms, banner and divider. The OtherData field names I read from are the ones the localization collector now fills, so the data side lines up without change here. I keep the remove-then-add order in the Loaded branch. Its comment explains that without it, repeated Loaded events stack several banners. I also leave the hasPending read as a snapshot taken at emission time.

The layout XML still needs a check that its IDs really are subscribe, contact, privacy, terms, title, banner and divider. A mismatch there would again stop the binding from compiling. A test should pin three things. Text lands in the right views on Success. A second Loaded still leaves exactly one banner child. Hidden, which notifyRemoveAds now sends, empties the banner.